The Baidu cloud file listing and the cloud upload picker are full of raw-type casts on the results handed back to callbacks: the tuple's list and count, and the list of local paths. The compiler can't check any of these, and they clutter the code. The callbacks should carry their real generic types so these values are used directly and type mistakes are caught at compile time.

Today the page callback in BaiduCloudPresenter gets a tuple whose fields are typed too loosely. Each use has to cast: tuple.second to Integer before adding it to totalCount, and tuple.first to List<CloudFile> for the root-folder check, the empty-page reload check and files.addAll. In CloudSelectUploadActivity, localPaths from CloudFileHelper.loadLocalFilePaths is cast to List<String> in the for loop. These unchecked casts hide the real contract. A wrong element type would only fail at runtime.

Rather than suppress the warnings, I'll fix this at the source. The tuple and the CloudFileHelper callback interfaces get proper type parameters, so tuple.first is a List<CloudFile> and tuple.second an Integer at the call sites, and the casts simply drop out. The producers in the other files that build these tuples and invoke the callbacks must declare matching types, and I need to check each implementation and caller still compiles. Behaviour should stay the same: totalCount still accumulates the count, an empty filtered page still triggers reload() when not finished, and the root folder is still inserted at the head only for the first non-empty root page when not filtering. I should also check that tuple.second can never be null, because unboxing it into totalCount would throw. A test should confirm the pagination and filtering results are unchanged, including the path where every file on a page is filtered out.